The main health-care screen and the follow-up library screen handle activity results by comparing against bare numbers (234, 1290, 1280, 26) that must silently match codes sent by other screens. These should be tied to the senders' definitions, so a changed code cannot quietly break reloading or result forwarding.

Today `onActivityResult` in `HealthCareMainActivity` checks `resultCode` against literals. On 234 it reloads the `FollowupFragment` at index 1 by calling `sendRequest`. On 1290 or 1280 it passes the result and data back to its caller and finishes. `FollowLibActivity` does the same with a literal 26 from its detail screen, setting `isUpdate` and reloading. Nothing links these numbers to the code that sets them. The comment even points to `HealthLibActivity.ADDFOLLOWDOCTOR` as the matching value, which shows how easily the pairing drifts. I'll compare against constants owned by the screens that produce each code: `FollowLibActivity.ADDFOLLOWDOCTOR`, `HealthCarFragment.SENDCARE_CODE`, `FollowupFragment.SENDFOLLOW_CODE`, and `PACKCAREADD` in `FollowLibActivity`. This gives one definition per code, so the senders and the receiver can't diverge.

The risk is a value mismatch. Each constant must hold exactly the number it replaces, or reloads and forwarding break with no error. I still need to confirm that, and to check that the senders `setResult` with the same constants. `FollowLibActivity.ADDFOLLOWDOCTOR` versus the `HealthLibActivity` one the comment mentions needs a particular look. The stale comments that quote raw numbers should be updated too. A test should send each code and check the outcome: the fragment reloads, the result is forwarded and the screen finishes, or the list is marked updated.